In the dongle list screen, a dongle can drop its link while the rename pop-up is open. Confirming a new name afterwards should then do nothing, not try to name a row that no longer exists. Separately, the screen's sound pool is rebuilt on every onStart without freeing the previous one, so native sound resources pile up.

The setup code that reads the vibration and sound preferences creates a new SoundPool every time it runs, including on every onStart. It just overwrites the field, so each earlier pool is left holding its native stream until collection. The fix is to release the existing pool, if there is one, before building the new one. I keep the rebuild rather than creating the pool once, because the comment and the load call expect a fresh pool each time.

For the rename result, the code reads "selectedItemNum" from prefs, defaulting to 0, and on RESULT_OK it renames that index. If a disconnect emptied macList while the pop-up was open, that index now points past the end. I add a bounds check against macList.size() to the RESULT_OK branch, so the rename is skipped when the row is gone.

A test should open the pop-up on a connected dongle, drop the link, then confirm a name. It should assert that the list stays empty and that no name is stored for the address.